The tip-off detail screen has several small state bugs. Pulling to refresh while offline shows a "no network" toast, but the refresh spinner never stops. After a successful "求众测" request, the label updates but the loaded entity still reads as not joined. Tapping the praise/support button before the detail has loaded can hit missing data. In the comment list, recycled rows keep stale state: comment text stays hidden after an empty comment, the reply area stays hidden, and a comment with no replies list can crash logging. All of these should behave correctly.

The load method checks `SystemTool.checkNet`. When there is no connection it only shows the toast. The pull-to-refresh path also goes through that method, so an offline pull leaves `pull_list_view` in the refreshing state forever. Nothing else finishes it, because completion probably only happens in the network callbacks. The simplest fix is to call `onRefreshComplete()` on the offline branch, next to the toast.

In `tipOffDetailGetAllTestCallBack`, success sets the button selected and shows `join_count+1` over `neednumber`. The comment says `isjoin` keeps its loaded value, so other code that reads `entity.isjoin` still treats the user as not joined until a reload. I'll set `this.entity.isjoin = 1` on success. `join_count` stays as loaded, because the label already adds one and changing the count too would double-count. I'll update the comment to match.

The praise click handler checks only the network and login before disabling `ivSupport` and sending a request. If the detail request hasn't returned yet, `this.entity` is null, and the praise path probably reads fields from it. I'll add a null check for `this.entity` in the same condition as `isGoLogin`. That way an early tap does nothing and the button is not disabled with no callback to re-enable it.

In the comment adapter, `getView` reuses `convertView` whenever it's non-null. If a recycled view somehow has no tag, the `ViewHolder` lookup would be null. I'll inflate fresh when the tag is missing too. The visibility logic only ever sets `comment` to GONE for empty content. A recycled row then keeps its hidden comment for the next, non-empty item, so I need an else branch that restores VISIBLE. Likewise, when replies exist, `comment_list_layout` must be made VISIBLE explicitly. It may have been hidden for a previous reply-less item. I should check whether the reply-less branch hides it, so the two branches stay symmetric. The log line calls `arrayList.size()` before the null check that comes right after it, so a null replies list throws. The log should report zero in that case.

To test this: an offline pull-to-refresh should end the refresh animation. After a successful join, `isjoin` should be 1 and the label should read join_count+1 over neednumber. Tapping praise before the detail loads should neither crash nor disable the button. Scrolling a list that mixes empty and non-empty comments, and comments with and without replies, should always show the right text and reply areas. A comment whose replies list is null should render without an exception.